The helper that sets up the music player's notification channel is called `a_2`. That name says nothing about its role, so every caller in the media service code is hard to read. The helper should carry a name that describes its job, and every caller should use it, with no change in how the channel behaves.

This MediaService builds a notification channel named from the `player_notification_name` string. It then passes the channel through `a_2.o` and `a_2.C` and registers it with `createNotificationChannel`. The class `a_2` in `com.google.android.gms.ads.internal.util` is clearly a music notification channel helper, but its name hides that. I am renaming the class to `MusicChannelHelper` and leaving its package and its method names `o`, `C` and `D` alone. That keeps this a pure rename with no change in what any call does. Renaming the methods too would be a bigger step with more risk, and it can come later.

Every import and call site has to move with the class. There is a second MediaService that also calls `D`, `o` and `C`, and other files probably reference `a_2` too, so I need a project-wide search. A successful compile is the main check. A test could also confirm that the channel is still created with the same name on SDK 26 and above.